The startup task that opens the HTTP socket does not compile. It calls VertxHttpRecorder.startServer, which can throw a checked IOException, from a method that cannot pass that exception on. The class needs to build again so the server can start. If opening the socket fails, startup should still fail clearly, with the original I/O error kept as the cause.

Right now the task method builds a VertxHttpRecorder from the two build-time configs and the two RuntimeValue wrappers, then calls startServer directly. It passes the suppliers and shutdown context from the startup context, plus the booleans and the empty list. startServer probably declares IOException. The enclosing method is probably the StartupTask entry point, which I should confirm. If that interface declares no checked exceptions, I cannot add a throws clause to the method, so I have to handle the exception in place. The existing comment notes that these positional arguments are easy to swap, so I leave the call itself alone.

I will catch IOException around the recorder construction and the call, and rethrow it as UncheckedIOException. That keeps the original exception as the cause and keeps the failure loud, rather than hiding it behind a sneaky-throw trick. Runtime exceptions from startServer still pass through unchanged. This is the same kind of compile repair as changing the Filters$SimpleFilter reference in the router task to Filters.SimpleFilter. A test should check that the class compiles. It should also check that a bind failure, such as a port already in use, surfaces as an UncheckedIOException that wraps the IOException.